The comment detail screen has fallen out of step with the comment module it depends on. The listener and view contracts have moved to a different package. The presenter, the listener callbacks, the comment and reply models, the reply parameters, the request classes and the loading view now use different names and shapes. As a result, this fragment no longer builds. The screen needs to work again against the current APIs, covering header loading, digg, reply, delete, share-as-repost and retry. Late callbacks also need to be ignored once the fragment's view is gone, not only when the activity finishes.

Today the fragment imports CommentDetailListener and CommentDetailView from the contract package. It calls the presenter through getCommentWrapper, requestComment, diggComment with TYPE_DIGG, getGroupIdText and buildExtraInfo. It reads comment models through getUser, getSourceComment, content and text, and it calls mLoadingView.showRetryView. The module behind these calls has been reorganised. The interfaces now live under the view package, and the presenter exposes getItemWrapper, fetchComment, onDiggClick with TYPE_DETAIL_BOTTOM, getCommentId and buildForwardText. The fragment has to follow, and I want to keep its flow exactly as it is: request the comment after the toolbar callbacks are set, bind the header, then push counts to the host listener.

Most of this work is mechanical renaming, and the renamed members carry the data the old ones did. CommentItem now offers getUserModel, getReplyModel and getGroupModel. Its body text is text, and the reply model's spans are richSpan. The reply comment and the response comment both expose content, and the error alert carries errContent. On the listener, setDiggCount becomes setDiggerCount and updateUserState becomes addDigger. In toggleCommentDigg the reply id now comes from holder.item.getCommentId(). In confirmDeleteComment the alert builder comes from AppData.getInstance3().buildAlertDialog. The overridable factory is renamed to createListPresenter. Any subclass overriding createDetailPresenter has to be renamed too, and I still need to look for such subclasses.

Some points go beyond renaming. First, I'm replacing each isFinishing() guard with !isViewValid(). This covers showComment, onUserActionDone and the reply-published callback. A fragment can lose its view while its activity lives on, and inflating the header or touching the adapter then would fail. Checking view validity covers that case as well as the activity finishing.

Second, the delete path. The old code picks action code 2 for type 1 and code 4 for type 2. Any other type left the action null, so no ids were set. The comment model now has an isOwner flag, so the branch becomes isOwner giving 2 and everything else giving 4. That means the action is never null any more. I need to confirm that isOwner means the same thing as the old type 1. The inline comment describing types 1 and 2 no longer matches the code and should be reworded.

Third, the parameters for the reply and the share. CreateReplyRequest gets its fields from the current CommentParams accessors. These are getReplyToId, getReplyToName, getGroupId, getItemId, getUserName, getFlag and getContent, which map to setGroupId, setReplyUserId, setReplyCommentId, setId, content, repost and the rich span. Several of these pairings look surprising, such as parsing getReplyToName as a long user id and putting getUserName into content. Before relying on them I need to check what CommentDialog actually puts into each slot. PostMessageRequest has shrunk. It now takes setAction("share") and setRichSpan, and the setters for extraInfo, replyId, hasReplyUser, type and repostData are gone. So the share carries the group, comment id, content and spans only, and the request no longer sends those other fields. The "//@name:" offset arithmetic stays as it is, apart from the field names.

Tests should cover several cases. A digg tap before the header loads should do nothing. Once the header loads, a digg should reach onDiggClick with TYPE_DETAIL_BOTTOM. Callbacks arriving after the view is destroyed should return early. Deleting an owner reply should send action code 2, and deleting any other reply should send 4. A reply-to-reply should produce the expected field values in CreateReplyRequest. The share should keep the span offsets, for example a reply "hi" to "bob" shifting bob's spans by 9. Retry from the empty state should reload both the list and the header.